The restart callback for the navigation-style item is typed against the wrong parameter types, so it cannot be reused when the item's restart group finishes. The item should rerun with its real scope, click callback, modifier, icon/label composables and resolved colors, and it should use one shared restart callback.

ContentInvoker stores the arguments for a rerun of renderSwitch and passes them back in when it is invoked. Its field and constructor types do not match what the item composable actually holds: ContentOwner, SnapshotSource, ScopeSource, ContentModifier and ThemeConfig. At the end of the restart group in ComposeStyleDefaults, the caller has a RowLayoutScope scope, a PlaceholderCallback onClick, a Composable icon, a Modifier and an ItemColors value. I want that caller to build a ContentInvoker instead of the separate ItemRestart. The clean way is to retype the fields and the constructor to those concrete types. Adding adapters or casts at the call site would be the other route, and retyping avoids it.

The field names stay as they are, and so does the parameter order: owner, clear, snapshotProvider, scopeProvider, modifier, secondFlag, content, thirdFlag, theme, changed. That order lines up positionally with scope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, resolvedColors, changedFlags. I still need to check that the invoke body forwards each field in the order the target method expects. ItemRestart probably becomes unused and should be looked at. A test should recompose the item and confirm that selected, enabled, alwaysShowLabel and the colors survive the restart unchanged.